The media picker compares the result of its camera and audio permission checks against a bare 0 and passes a bare 1 as the toast duration. Readers have to remember, or look up, that 0 means granted and 1 means a long toast, and the inline comments only partly explain this. We want these comparisons and the duration to read as what they mean, using the platform's named values, with no change to behaviour. The same literal-value habit shows up in other splash, notification and layout code, and that code should be cleaned up in the same way.

In MediaPickerAction, the image branch sets a boolean from whether h1.g_2.a(context, "android.permission.CAMERA") returns 0. The video branch does the same check but stores the outcome as an int, 1 or 0. The audio branch checks RECORD_AUDIO with != 0 before it asks through audioLaunchers.m, which may be null. When no voice recorder app exists, it shows a toast with a duration of 1. A comment above the image check explains that "a result of 0 means granted". That comment exists only because the literal hides the meaning.

My fix is to compare against PackageManager.PERMISSION_GRANTED and to pass Toast.LENGTH_LONG. Both constants have the same values as the literals already used, so the branching and toast length stay exactly the same. That means adding an import for android.content.pm.PackageManager, and rewording the image-branch comment so it says "granted" rather than explaining 0. The video branch's int-valued flag is awkward, and I could turn it into a boolean. I'm leaving it alone because this pass is about naming constants, not restructuring logic, and its comment already describes the 1-or-0 form. I'm also not touching the null check on the audio permission launcher. Its behaviour is deliberate and outside this change.

The same cleanup applies elsewhere in the project. The splash toasts in ErrorToastCallback and SplashToastCoroutine use 1 as the duration. NotificationPermissionCoroutine compares the POST_NOTIFICATIONS result with != 0. ImageCardLambda calls setVisibility(4), which should be View.INVISIBLE. VideoPreparedListener builds LayoutParams(-1, -1), which should be MATCH_PARENT twice. Several of these have comments that spell out the literal, such as "INVISIBLE (4)" and "-1 is MATCH_PARENT". Those comments should lose the number once the constant explains itself. Other files probably share the pattern and still need a look.

Since nothing should change at runtime, a test should check that behaviour holds steady. With the camera permission granted, the image and video launchers start capture. With it denied, the permission request fires instead. A denied RECORD_AUDIO with a null launcher requests nothing. The missing-recorder path still shows a long toast.